The binding classes are hard to read because their local variable names say nothing about what they hold. In MyRankingBinding, the variable holding the "Avg"/"Proj" text for the average label is named `averagestringRid1`, which tells a reader nothing about its role. We want such locals renamed to say what they carry, so the bindings can be followed and reviewed. Behaviour must not change in any way.

In executeBindings of MyRankingBinding, one local is declared as null. Inside the block guarded by the duration-id check, it is set to either the `R.string.Avg` or the `R.string.Proj` resource string, depending on whether `RankingMap.get("duration_id")` equals "8". Later, under `(dirtyFlags & 0x3L) != 0`, it is passed to `TextViewBindingAdapter.setText` for `averageLabel`. The name `averagestringRid1` hides what it holds. I am renaming it to `averageLabelText`, which pairs with its target view and matches the naming of nearby locals such as `rankLabelVisibility`. The same kind of clean-up probably applies to the other bindings in the project, such as the prize rank and duration name locals, and those are being renamed alongside this one.

This is a local rename, so all three uses have to change together: the declaration, the assignment and the setText call. The null initial value, the ternary and the dirty-flag guards stay exactly as they are. Other unclear names in this method, such as `opponentFinalOpponent1`, could be looked at too, but I am keeping this change narrow. Since nothing about behaviour changes, the only check needed is that the code compiles. A test that the average label shows "Avg" when duration_id is "8" and "Proj" otherwise would still pass unchanged.